The payment and use-case factory classes in the takepayment and logic packages implement an interface called d_2 from a package J5 and take their dependencies through a type called a_2 from a package j6. These names are opaque. Anyone reading or wiring the factories, including TakePaymentPresenter_Factory, cannot tell that they are standard dependency-injection factories and providers. I want these factories expressed in terms of the ordinary Dagger factory and javax provider types, with their behaviour left the same. They should read clearly and fit the rest of the injection setup.

TakePaymentPresenter_Factory holds eight provider fields: take-BPS, take-Braintree, complete-BPS, Braintree token, Braintree client, device data, 3-D Secure and the repository. The class comment says each get() queries every provider once, in constructor order. Every field and constructor parameter is typed as a_2 of the dependency, imported from j6. The class itself implements d_2 of TakePaymentPresenter, imported from J5. The type parameters are sound. Only the outer types are unclear names that say nothing about their role.

The cause is simply that the factory contract and the provider contract are written against these unclear types and not the well-known ones. Judging by how the classes are used, d_2 is probably the Dagger Factory interface. They expose get() and hand values to newInstance. a_2 is probably javax.inject.Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory of TakePaymentPresenter, and all eight fields and constructor parameters become Provider of their existing types. Names, order and assignments stay as they are, and so does the constructor body.

I could add adapter classes that wrap a_2 into Provider, or keep the old types and only rename the imports through aliases. Java has no import aliasing, though, and wrappers would add a layer every factory has to pass through. Swapping the types directly keeps each factory a plain generated-style class. The caveat is that the swap only works if the callers that construct these factories hand them something that is a javax Provider. Those callers are probably components or modules elsewhere, and they still need a look.

This is not a change to one file. The sibling factories in the same package need the same treatment: ThreeDSecureAuthInteractor_Factory, CompleteBpsPaymentInteractor_Factory and TakeBpsPaymentInteractor_Factory. Otherwise the presenter factory would receive providers typed differently from what those classes implement. The use-case factories for Kml, address retrieval and network connection, and the Braintree token interactor factory, use raw d_2 and a_2. I will move them to raw Factory and Provider and leave their casts in get() as they are. Making them generic is a separate cleanup, and the comments on three of them already document that the cast throws on a wrong provider value.

Edge cases are few because behaviour is meant to be identical. get() still calls each provider on every invocation with no caching, as the comments state, so scoping semantics stay the same. The field comments stay accurate: threeDSecureInteractorProvider is still the seventh argument, and the misnamed paymentServiceProvider fields in the BPS factories still supply mappers. Anything else in the project that still references J5.d_2 or j6.a_2 must be found and either migrated or confirmed independent. A mix would fail to compile wherever a factory is passed where a Provider is expected.

A test should build TakePaymentPresenter_Factory from eight javax Providers that count their calls. It should then check that a single get() returns a non-null presenter and calls each provider exactly once. It should also check that a second get() calls them again and yields a distinct instance. A similar check on the raw factories should confirm that a wrongly typed provider value still raises a ClassCastException.